In IntroPagerAdapter.instantiateItem, the inflated page is held in a local called `inflate`. That reads like a verb, not like the view it holds. The same local is used for the view lookups, for the context behind every drawable and title string, and for the object that gets added to the container and returned as the page key. The method should read clearly without changing what it does. Each intro position should still get the same image and title, and the same view should still be added and returned. The wider goal is to replace meaningless local names across the adapters and view holders with descriptive ones.

Right now instantiateItem inflates R.layout.item_images_list into a local named `inflate` and finds imageView and tv_title on it. A chain of nested inequality checks on position then picks a page. Position 0 gets ic_intro1 and intro1_title, and so on up to 3. Position 4 and anything above it falls through to ic_intro5 and intro5_title. Every branch gets its context from `inflate.getContext()`. At the end the view is added to the container and returned, and the comment notes that isViewFromObject and destroyItem rely on that returned object. The problem is only readability. `inflate` is the name of the method that produced the value. It says nothing about the value being the page, which is what this method returns.

I'll rename the local to `pageView` and update every use: both findViewById calls, the five getDrawable calls, the five getString calls, addView and the return. I'm keeping the nested if/else layout as it is. A switch with a default case would read better, but it would also change the shape of the control flow. Mixing that into a rename makes the change harder to review, and it risks breaking the rule that any position of 4 or above maps to intro5. The other locals, `imageView`, `textView` and `drawable`, already say what they hold, so I'm leaving them. I'm also not hoisting `pageView.getContext()` into its own local. That would be a separate change.

The edge cases are all about keeping behaviour exactly the same. The same view must be passed to addView and returned, so the key that isViewFromObject compares and destroyItem removes stays the same object. The drawable and string resource picked for each position must not shift. Nothing outside the method can see the name, because it is a plain local. Even so, I'll check that the class compiles and that no `inflate` references are left behind.

This rename is part of a wider pass with the same aim. TimeDelayAdapter's inflated view becomes `itemView`. The findViewById temporaries in SoundViewHolder and CategoryViewHolder get names based on their view IDs. HomeAdapter's constructor parameter becomes `adapterType`, and comments that pointed to e() and d() now name onCreateViewHolder and onBindViewHolder. A test only needs to pin down behaviour. For positions 0 to 4, plus one position beyond 4, it should check that the returned view has the expected drawable and title. It should also check that the object returned is the view that was added to the container.